The read-user-limits call passes the customer id to the back-office procedure unquoted, unlike bank and limit, so ids containing quotes or non-numeric text break the call. The SQL cursor also leaks when the procedure or fetch fails. Both should be fixed.

Right now `bank` and `limit` are each wrapped in single quotes before being added to `pargs`, but `custid` goes in as-is. Any customer id that is not a plain number, or that contains an apostrophe, produces a malformed argument to `backOffice3Pkg.readUserLimits`. I'll wrap `custid` in quotes the same way and double any embedded single quote, so the literal stays intact. I'm only doing the doubling for `custid` here. Whether `bank` and `limit` need the same treatment still needs a look, because I don't know where they come from.

Separately, `destroySQLCursor(sqlCursor)` only runs if both `procedure(...)` and `sqlCursor.fetch(poutBAny)` return normally. An exception from either leaves the cursor allocated. I'll move the procedure call, the trace and the fetch into a try block and destroy the cursor in a finally block. The empty-result check after it stays as it is. A test should pass a customer id containing an apostrophe and confirm the argument is quoted and escaped. It should also make `procedure` throw and confirm the cursor is still destroyed.